The video layout code in MCNHomeActivity sets view widths and heights to a bare -1 whenever the player should stretch to fill its parent. This happens in the portrait, landscape, tablet and full-screen branches. Anyone reading these methods has to remember what -1 stands for, and a later edit could easily change it to some other number by mistake. I want each of these sizing assignments to say plainly that it means "match parent". Runtime behaviour on phones and tablets must stay exactly as it is now.

In MCNHomeActivity, the methods that resize the video container get the container's layout params. Some cast them to FrameLayout.LayoutParams and some work on the plain ViewGroup.LayoutParams. They then write width and height before calling setLayoutParams. In many branches the value is the literal -1. That covers the portrait branch after the height is computed from DeviceUtils.getDeviceScreenWidth and the VideoRect ratio. It covers the branch that also clears leftMargin for a MarginLayoutParams, the full-screen branch that resets every margin to 0, and the tablet branch for isVideoFillsScreen, where height is -1 and width comes from getDeviceScreenHeight.

The literal works because -1 is the value Android gives to ViewGroup.LayoutParams.MATCH_PARENT. But nothing near these lines says so. Right beside them sit real pixel values from dpToPx and from screen-size maths, so a bare -1 looks like a stray number. It could also be confused with WRAP_CONTENT, whose value is -2. The fix I want is readability only: each -1 used as a size becomes ViewGroup.LayoutParams.MATCH_PARENT.

I am using the constant from ViewGroup.LayoutParams rather than FrameLayout.LayoutParams.MATCH_PARENT, even in methods where the local variable is a FrameLayout.LayoutParams. FrameLayout.LayoutParams inherits the same constant, so either name compiles to -1. Using the base-class name everywhere keeps the code consistent between the branches typed as ViewGroup.LayoutParams and the ones typed as FrameLayout.LayoutParams. ViewGroup is already used in this file, so it needs no new import. I considered adding a local helper that sets width to match parent and clears the margins, since these blocks repeat a lot. I am not doing that here. It would mix a structural refactor into what should be a plain, easily reviewed substitution.

I need to be careful to replace only the -1 values written to width or height. Margins in these blocks are set to 0 or to computed values, and those stay untouched. The tablet branch sets height to match parent but width to the screen height, and that pairing has to be kept exactly. The portrait branches set only width to match parent and compute height, and those must not gain a height change. I also need to search the whole file for every -1 still assigned to a width or height, so none is missed. At the same time I must not touch any -1 that means something else, such as an index or a "not found" result.

Nothing else in the project has to change. The constant and the literal are the same int at compile time. The LayoutParams objects these methods receive and the setLayoutParams calls do not change either. Any other class that sizes this video layout in the same way might deserve the same cleanup later, but that is a separate change and would need its own check.

For testing, behaviour should be the same, so the useful checks are about behaviour staying the same. After each branch runs (portrait phone, landscape phone, tablet full screen, tablet portrait), I would check that the container's width or height equals MATCH_PARENT where it did before and that the margins keep their values. On a device, I would toggle full screen and rotate, and confirm the player still fills the width and reflows the same way.